After an app resume, the player views keep their pause and play buttons and seek bar on screen even though no player exists yet. Tapping or dragging them crashes. Cap mode without capIntervalSeconds fires cap events far more often than once a second. In the V3 view, a second play can fail to start the new content. All three paths should behave correctly, and tests should cover them.

Today the pause and play click handlers call mMediaPlayerViewModel.pause() and play() without checking for null. After applicationResume that model is gone, but the buttons are still visible, so a tap throws. The seek bar's onStopTrackingTouch also uses the model. The default mCapIntervalSeconds is 1, and the V3 field's own comment says the value is in milliseconds, so cap mode without an interval ticks every millisecond instead of once a second. In the V3 view, mIsVideoLoaded is cleared only on suspend. A second play therefore probably skips initVideo, and the new content never reports ready.

I am guarding the model calls rather than hiding the buttons. The buttons should keep their state and keep sending their events. onStopTrackingTouch returns early when there is no model. When it does run, it now reposts the progress and subtitle tasks itself instead of waiting for buffering to finish. I am setting the cap default to 1000 and resetting mIsVideoLoaded at the start of play.

The V3 test clicks pause and play after resume and drives start/stop tracking on the seek bar. It then checks that playback still loads. A new test runs cap mode without an interval, advances 2500 ms, and expects exactly two cap events. It then plays again and waits for ready. The sibling views get matching resume checks, plus a cap count in the live inactivity test. The view models release their adapter when prepare fails.